The media viewing screen compares and passes bare numbers where the platform and ExoPlayer already define named values. It uses 3 and 4 for playback states, 0 for the player view's resize mode, 0 for the navigation bar colour, and 0x700 for the system UI layout flags. Comments have to explain each number, and a reader has to trust that they are right. I want these spots to read in terms of the library's own named values, with behaviour unchanged. This matches the same cleanup going on across the app's other screens and views.

In the activity's player state callback, the `when` on `playbackState` branches on the literals 3 and 4. Comments describe them only by behaviour: the first fills the duration label, hides the preview and starts playing, and the second resets the seek bar and label and unselects the button. The play/pause handler also checks `playbackState == 4` so it can seek to 0 before playing again. The player view setup calls `setResizeMode(0)` under a comment saying it fits the video. The window setup sets `navigationBarColor = 0`, with a comment that explains a colour int of 0 is transparent. It also ORs `0x700` into `systemUiVisibility`, with a comment listing stable, hide-navigation and fullscreen layout.

Nothing is broken. The problem is that the meaning lives only in comments, which can drift from the code. The fix is to use the named constants the comments already describe: `Player.STATE_READY` and `Player.STATE_ENDED`, `AspectRatioFrameLayout.RESIZE_MODE_FIT`, and `Color.TRANSPARENT`. The flags become `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, ORed together. I could instead add local private constants in this file. That would still leave the real source of truth one step away. The library constants are what these numbers stand for, so referring to them directly is clearer and keeps working even if I never look at the numbers again. That needs imports for `android.graphics.Color` and `com.google.android.exoplayer2.ui.AspectRatioFrameLayout`. `Player` is already imported, and I still need to confirm that `View` is imported in this file. Once the constants carry the meaning, the comments that only translated numbers can be shortened or dropped. The ones about why a branch behaves as it does stay.

The one real risk is picking a constant whose value is not what the literal was. Ready and ended are 3 and 4 in ExoPlayer's `Player` interface. Fit is the zero resize mode. Transparent is colour 0. The three layout flags are 0x100, 0x200 and 0x400, which together make exactly 0x700. So each swap should be value-for-value. Because the state constants are compile-time ints, the `when` branches still behave as plain equality checks, and states 1 (idle) and 2 (buffering) still fall through as they did before. The SDK-29 guard around `NavigationBarHelper.configure` is not touched.

Other parts of the app are getting the same treatment. Those include view visibility in the record adapter and the favourites loader, `MeasureSpec` modes and `MotionEvent` actions in the custom seek bar, the Lottie repeat count in the splash screen, and `ORIENTATION_UNKNOWN` in the orientation listener. This file should read consistently with them.

No behaviour should change, so a test should confirm that. Reaching the ready state fills the max-progress label and selects the play button. Reaching the ended state resets the progress. Pressing play after the end seeks to 0 first. The player view uses fit resize mode. After window setup, the navigation bar colour is transparent and the decor view's system UI visibility includes all three layout flags, while earlier bits are kept.